SharedViewModelImpl updates its LiveData through a method called `i`, whose meaning is unclear to anyone reading it, and the shared-text retry loop keeps the current value as a bare `Object`. The ViewModel should use the ordinary, self-explanatory LiveData setter and keep its typed values typed, so the code can be read and maintained like the rest of the app, with no change in behaviour.

Today these state changes in this ViewModel go through `.i(...)`: the what's-new flag from `preferences.getWhatsNewInfo()`, filtering, ads and pro purchases, the search text, and the rating popup flag. Nothing in the name says whether `i` delivers the value synchronously or posts it. I read it as the plain synchronous setter, and I'll use `setValue`, which the library documents. `postValue` is the other option, but it would change when observers get the value. The catch is that `setValue` only works on the main thread, so I still need to check that callers of `setFiltering`, `updateBoughtAds`, `updateBoughtPro`, `updateSearchViewText`, `updateShowRatingDialog` and the what's-new check all run there. Purchase callbacks in particular could arrive on another thread.

In the shared-text loop, `_sharedText` supports `getValue` and `compareAndSet`, and `shareText` is stored into it, so its element type is probably `String`. Typing `old` as `String` says that without changing the logic. The comparison is the same and the loop still retries only when another writer gets in between the read and the swap. This is part of a wider move to readable names; other classes are being renamed too, so other call sites may need the same treatment. Tests should pin down that each update method leaves its LiveData holding the expected value (TRUE for purchases, FALSE for the rating popup, the given text or flag otherwise) immediately after the call, and that setting the shared text replaces whatever was there.